The network callback classes have cryptic names such as CqParseCallback and CbParseCallback. They say nothing about what they parse, so anyone wiring up a request has to open the class to find out. The callbacks should be named after the response they produce, without changing any behaviour.

Today the report dialog's reportCallback, like the callbacks in QADetailFragment, ResponseLoader, UserTalkListFragment and others, is a CqParseCallback. Every onResponse then casts its argument to BaseResponse. Likewise replyCallback in QADetailFragment is a CbParseCallback that casts to ExamInfoResponse. The prefixes "Cq" and "Cb" are unclear and carry no meaning, while the casts show what each one actually delivers. I'm renaming them to BaseResponseCallback and ExamInfoCallback, which is the simplest fix. Adding generics or removing the casts would widen this into a behavioural change, which is not the aim.

This is a pure rename. Every import and every anonymous subclass across the project has to move together, and the class files themselves get renamed in the callback package. Nothing else in those classes should change. The compiler is the real check here: a clean build with no leftover references to the old names. Existing request flows, such as report submit, should behave identically.